The custom profile action button, and the support badge view, read their XML attributes by hard-coded positions in the styleable array. Those positions depend on the order the build assigns to the attributes, so adding, renaming or reordering an attribute in the declare-styleable can silently make the view read the wrong value: a tint ends up as a title, or a boolean is read from a dimension. Attribute reading should be tied to the attribute itself, so each property keeps getting its intended value however the attribute declarations change. Defaults for unset attributes must keep working as they do now.

Right now the initializer of ProfileActionButton obtains a TypedArray for R.styleable.ProfileActionButton and pulls each value by a bare integer: 13 for the left icon, 2 for the text, 3 for the font family, 0 for the text size, and so on up to 14 for the icon tint. A comment says these are indices into R.styleable.ProfileActionButton. Each lookup passes the field's current value as the fallback, so unset attributes keep their defaults. Then the array is recycled after the last read. SupportBadgeView does the same thing with index 2 for the icon tint and index 1 for the icon resource.

The problem is that those numbers are only correct for one particular ordering. The generated styleable array is sorted by the build tools, not by how we write the declaration. Adding a new attribute, or a library attribute with a colliding name, can shift every index after it, and nothing fails at compile time. The result is a view that quietly shows the wrong icon or tint. The comments next to the numbers show the mapping is already hard to keep straight.

The fix the code itself points to is to use the generated constants, such as R.styleable.ProfileActionButton_leftIcon, ProfileActionButton_android_text, ProfileActionButton_labelBackground, SupportBadgeView_badgeIconTint and SupportBadgeView_badgeIcon. The generator keeps these in sync with the array, and an attribute that is renamed or removed breaks the compile instead of misreading. I'd rather not keep the numbers and just double-check them against the current R class, because that only fixes today's ordering. The fallback arguments, the getDimensionPixelSize calls (still in whole pixels, applied later as COMPLEX_UNIT_PX), the -1 sentinel for the badge tint, the ic_support default and the recycle ordering all stay as they are. The index comments become redundant and can go.

For verification, a test would inflate each view from XML that sets every attribute to a distinct value and check that each property comes out right: title, font, text size and color, both tints, arrow and label visibility, and the label's text, size, color, font and background. A second case with no attributes should confirm the defaults survive. Other custom views probably use the same numeric pattern and still need a look.